The edit-policy provider no longer lines up with the factory it extends. The factory and its other subclasses, such as the class-diagram factory, now use a common set of policy slots, but this provider still offers policies under its old per-kind names and return types. As a result its overrides no longer match the factory contract, and the diagram cannot get the provider's node, label, feedback, association and other policies through the shared slots. The provider should fill the same slots as the other factories and keep exactly the policies, extensions and null results it gives today.

Today the provider subclasses EditPolicyFactory and overrides a series of create-style methods: createContainerPolicy, createNodePolicy, createSelectionPolicy, createDirectEditPolicy, createLabelPolicy, createAssociationPolicy, createNullPolicy, and others. Most of them build a DiagramPackageActions and set its delegate from DiagramNameHelper.getDiagramServices().getPolicyExtensions(), one extension per kind. A few differ. The container policy returns null. The selection policy returns a bare NullEditPolicy. The highlight policy returns a DiagramPackageActions with no delegate. The association and generalization policies return an ElementFigure typed as ContextMenuBuilder. The null policy returns null typed as ElementSelectionListener.

The cause is that the base factory's contract has moved to named slots: primary, root, selection, layout, feedback, notification, hover, association, generalization, a selectable-item slot and so on. ClassDiagramEditPolicyFactory already overrides these slots. Every @Override in this provider now points at a method the base probably no longer declares, so it either fails to compile or never gets called. I need to map each existing method onto its slot. Node becomes getModelChangeListener, direct edit becomes getDiagramEditPolicy, graphical node becomes getRootEditPolicy, label becomes getSelectionEditPolicy, highlight becomes getLayoutEditPolicy, name becomes getNotificationEditPolicy, and container becomes getPrimaryEditPolicy. Each body stays exactly as it is, so behaviour is preserved.

Return types matter as much as names. The selection, layout, notification, model, change and removal slots in the class-diagram factory are typed EditPolicy2. Here I keep ModelChangeListener as the declared return type and make ModelChangeListener extend EditPolicy2 as well as ContextMenuBuilder. The provider's overrides then satisfy the slots covariantly, and anyone who still wants the narrower type keeps it. The alternative was to widen every return here to EditPolicy2. That would throw away type information callers may rely on, so I prefer the interface change. Association and generalization move from ContextMenuBuilder to ElementEditPolicy, which the class-diagram factory's hover slot also uses for ElementFigure. The old selection method becomes getModelMarker typed as ModelMarker6. I still need to check that NullEditPolicy actually implements ModelMarker6. The null policy becomes getSelectableItem typed as SelectableItem, which the base class now defines with a default null.

I also considered leaving the old create methods in place and adding get-style methods that forward to them. I'm rejecting that. The old methods would have nothing to override, and two names for one policy would only confuse later readers. A pure rename keeps the file honest. The comment in getContainerPolicy refers to createNamePolicy, so it has to name getNotificationEditPolicy instead, or it will point at nothing.

The edge cases are the slots that deliberately hand out nothing or a partial object. getPrimaryEditPolicy must keep returning null, and its comment warning callers still applies. getSelectableItem must keep returning null. The base default already does this, but keeping the explicit override documents the intent. getLayoutEditPolicy must still produce a DiagramPackageActions without a delegate, and getModelMarker must still produce a NullEditPolicy without an extension. It would be easy to "tidy" any of these into the common pattern and quietly change behaviour, so I'm leaving them as they are.

Beyond this file, every caller that used the old create names needs updating to the slot names, and that still needs a search across the project. Other implementers of ModelChangeListener now also have to satisfy EditPolicy2; that depends on what EditPolicy2 declares and needs checking. A test should call each slot on the provider and pin down several things: the runtime class, the extension set as delegate (node, direct edit, graphical node, label, feedback, name, association and generalization extensions in their new slots), null from getPrimaryEditPolicy and getSelectableItem, and a missing delegate on the layout and model-marker results.